Several Robolectric tests need to start whatever screen an intent names, as Android would. Today each test does this by hand. It reads the component's class name from the intent, loads the class with Class.forName, casts it to an Activity, and builds it with Robolectric. This happens in the launcher test, in the loop over the menu buttons, and in the back-office upload test. The copies differ in how they handle a missing class, and one of them wraps it in a try/catch. I want one shared way for the tests to do this, so the tests read simply and stay consistent.

At present AppTest builds the launcher activity inline. It takes the launch intent, resolves its component class through Class.forName, casts it with asSubclass(Activity.class), and calls Robolectric.buildActivity(...).setup().get(). The private screensOpenedByMenu repeats the same steps for every button's next started intent. It wraps them in a try/catch that turns ClassNotFoundException into an AssertionError, and it asserts the built activity is not null. BackOfficeTest does the same for the upload screen. The logic is identical each time, and TestSupport already has a start(Class) helper, so the natural home is a start(Intent) overload next to it.

The overload should simply throw ClassNotFoundException, not swallow it. JUnit already fails a test on any checked exception, so the try/catch gives nothing, and a raw exception with the class name is at least as clear. The cost is that screensOpenedByMenu and eachMenuButtonOpensItsScreen must now declare throws Exception. The launcher test already declares it. Dropping the explicit assertNotNull is fine, because calling getClass() on the result would fail anyway if it were null. Taking the class of the built instance, not the resolved class, yields the same list for the comparison with ScanActivity, GoodsActivity and the rest. I could have kept a class-returning resolver and built the activity separately, but every caller wants the started activity, so one call is better.

Once inline use goes away, the Robolectric import in AppTest and BackOfficeTest becomes unused. So does the Intent import in BackOfficeTest, while TestSupport needs Intent imported. The existing tests pin the behaviour. The launcher must still start MainActivity, each menu button must still open its screen in the expected order, and the upload screen must still reach its finished text.